On the today-content page, rating and sharing do not reliably act on the article on screen: after paging, the rating can go to a different item's grade link and the share dialog can fill in another item's title. Swiping quickly can also leave neighbouring articles cached under the wrong positions, so the wrong text appears when paging. Downloads that finish after the page closes still write into the shared cache. The page-flip animation jumps straight to its second half. All of these should follow the item actually being viewed, and the flip should play both halves.

The page keeps its position in a static `index` and its loaded items in `newsTable`, keyed by position. The rating button's click handler and `shareDialog` both read a `tc` that they do not look up themselves. It is probably a field that is assigned somewhere during display, and nothing ties it to the current `index` at the moment of the click. After a swipe, or while the current item is still loading, that `tc` can be a different article, or null, so the rating check against `gradeUrls` and the shared title can be for the wrong item. The fix is to look up `newsTable.get(index)` inside both entry points and return early when it is null. An unloaded item then does nothing rather than acting on a stale one or throwing. I am keeping the existing `gradeUrls` behaviour as it is, because it is outside this task.

The prefetch threads in `setContent` have a timing problem. Each thread reads `index` when it runs, not when it is started. Because `index` is static and a fling changes it, a thread started for position 5 can read the entry for 6 from `list` and store it in `newsTable` under 6, or read one position and store under another if `index` moves between the two reads. That gives mismatched pages. I will copy the position into a final local (`next`, `previous`, `at`) before starting each thread, and use only that copy for both `list.get` and `newsTable.put`. I will also do the bounds check in the not-cached branch against the copy.

Each put also needs an `!isFinishing()` guard. Since `newsTable` is shared state that outlives the activity, a late download would otherwise refill it after the user has left. The same situation in `ContentActivity` is handled because its `onDestroy` clears the table, and this page probably does the same, but that still needs a check. I am leaving the `runOnUiThread` redraw in the not-cached branch as it is, now inside the guarded block. There is still a small window between the check and the put. It is acceptable here because the aim is to stop stale writes in the common case, not to make them impossible.

For the flip, the listener currently posts `SwapViews` from `onAnimationStart`. The existing comment says the second half replaces the first on the same container, so the first half is cut short almost at once. Moving the post to `onAnimationEnd` lets the first rotation reach edge-on before the views swap and the second rotation begins. Simply delaying the post by the animation's duration is another option, but it would tie the timing to a number instead of the animation's real end.

`ContentActivity` has the same index-capture and finishing problems, and I am fixing them there in the same way so the two pages stay consistent. The rest of this file also needs a look for other users of the `tc` field that could become stale in the same way.

Tests should cover several cases. Rating after a swipe must use the grade URL of the item at the current `index`. The share dialog must use that item's title. Neither action may do anything when the current item is not loaded. A prefetch started at one position must store its result under that position even if `index` changes before the thread runs. No result may be stored once the activity is finishing. The swap must happen only after the first half of the flip animation ends.